The notification screens do not agree on shared types and state. The details screen imports a NotificationItem that differs from the one the list screen uses. Each screen resets a different activity-wide flag, and the service that posts push notifications raises a third. This leaves the "new notification" indicator inconsistent. Both screens should also handle the idle resource state.

Today NotificationDetailsFragment imports NotificationItem from the data model package. NotificationsFragment takes it from the domain model package. In onDestroy the details screen clears MainActivity.drawerEnabled, the list screen clears MainActivity.loadingState in onResume, and the messaging service posts to notificationEvent(). These are three separate signals for what is really one "has new notification" state. I'm moving both fragments onto the ui.model NotificationItem. The row binding test now builds that item with an extra trailing argument. I'm also making every place read and write MainActivity.notificationStatus: the service sets it true for group "4", and the screens set it false.

The details screen keeps its reset in onDestroy, not in onDestroyView, as its comment says. ResourceStatus probably now has an Idle case, so both `when` blocks need an Idle branch that does nothing. The list screen should also use the adapter's submitList. MainActivity's own use of these flags and the drawer behaviour still need a look. A test should check that opening the list screen or destroying the details screen clears notificationStatus and that a group-"4" push sets it.